Three things in the side launcher service need fixing. The floating icon reports the same source id as the right ignition bar, so the launcher menu cannot reliably tell an icon launch from a bar launch, and it can be placed at the wrong height. The open ad and the recommend popup are never triggered when a menu opens, and the recommend popup is never chosen over the regular ad. Entering temporary bar-position mode gives no visible feedback. The menu should open at the right place for each source, the right ad screen should appear when due, and the user should see a short notice.

Today the floating icon is built with a source id of 0, which is also the right bar's id; the left bar is 1. When the menu opens, the code looks for a bar first and otherwise falls back to the icon's touchDownY whenever launchSourceId is greater than or equal to 0 and floatingIcons is not empty. That check matches both bar ids as well as the icon. If the bar lookup is keyed on the source id, as it probably is, an icon launch with id 0 can be resolved as the right bar and take that bar's Y position and X margin. I want the icon to have its own id, well away from 0 and 1, so I'll add a named constant, ICON_SOURCE_ID = 10, pass it to the FloatingHandleView constructor, and change the fallback to test for that id exactly. I should check whether any other code compares source ids against 0, or assumes the icon uses 0, before I rely on this.

For ads, the "adview" branch already finishes LauncherDummyActivity and then, if AdScheduler.isOpenAdDue and remove_ad is off, opens the bead ad activity by a class-name string. Nothing in the menu-open path starts LauncherDummyActivity for an ad, though. So the code that expects that activity to already be in front has nothing to react to, and the ad is effectively never shown. The fix is to start LauncherDummyActivity with an ad_show extra when the menu opens, but only outside position mode, only when remove_ad is off, and only when isOpenAdDue says an ad is due. I'll add FLAG_ACTIVITY_NO_ANIMATION so the dummy screen doesn't flash over the menu. I'm assuming the dummy activity sends "adview" back to the service when ad_show is set; I still need to confirm that it handles the extra this way.

Once the due-check runs at menu open, repeating it inside "adview" is redundant. It could even disagree with the first check if time passes in between. So "adview" will stop deciding whether to show an ad and will only decide which screen to show. It writes ad_open_lasttime with the current time and then opens RecommendPopupActivity if AdScheduler.shouldShowRecommendAd says so, or LauncherDummyBeadAdActivity otherwise. Both classes are now imported and referenced directly, not by string, so a rename shows up at compile time. I'm using commit rather than apply so the timestamp is on disk before the next due-check. I need to confirm that AdScheduler reads that same key and that shouldShowRecommendAd exists with this signature.

One edge case: if remove_ad becomes true between the menu opening and "adview" arriving, the ad still shows, because the gate now lives only at menu open. That window is tiny, and keeping a single gate avoids the double-check disagreement above. Position mode also never starts the dummy activity, so rearranging items can't pop an ad.

The temp-position branch switches tempPositionMode on both bar views but tells the user nothing. I'll show a short Toast with sidelauncher_ignition_bar_settings_temp_shift_bar_position_toast inside the existing ignitionBarState null check. That string resource has to exist.

For tests, I'll cover these cases. An icon launch positions the menu from touchDownY. Right and left bar launches still use their bar's Y position. Opening the menu with an ad due starts LauncherDummyActivity with ad_show, while remove_ad or position mode suppresses it. "adview" records ad_open_lasttime and sends the user to the recommend popup or the bead ad according to shouldShowRecommendAd.